The members injector for the profile "enter PIN code" fragment has fallen out of step with the dependency graph around it. The component's provider fields and the module it receives now have different types, and the injector still declares the old ones and calls a module method that no longer fits. It needs to line up with the current component and module again, like the other fragment injectors being brought up to date. After that it should inject exactly what it does today: the same factories, built from the same inputs in the same argument slots, and the same fragment fields.

Right now `ProfileEnterPinCodeMembersInjector` keeps a `FragmentModule3` as `module` and takes one in its constructor. It reads `appComponent.profileProvider` and `appComponent.viewModelKeyProvider` into locals typed `AvatarCardPresenter`, and `appComponent.repositoryProvider` into a `RepositoryProvider`. It feeds them positionally into `ViewModelFactory` and its sibling factories. In `inject`, it casts to `ProfileEnterPinCodeFragment` and sets `androidInjector` from `module.buildInjector()`. The component fields and the module class have been retyped, so these declarations probably no longer match what `AppComponent` exposes. The sibling injectors being updated in the same pass point the same way. `ChangeProfileMembersInjector3`, `DownloadsMembersInjector2` and `ViewModelFactoryMembersInjector2` now use `SwitchingProvider2` and `SwitchingProvider` for these fields and take different module types.

The least invasive fix is to retype rather than restructure. The module field and constructor parameter become `ActivityInjector4`. The two presenter-typed locals become `SwitchingProvider2`, and the repository local becomes `SwitchingProvider`. The injector map comes from `buildInjectorMap()`, which is what this module type offers. Each module type has its own method for this: the `ActivityInjector2` used by the change-profile injector calls `mapFactory()` instead. So I can't copy one method name across every injector. I'm keeping the parameter name `fragmentModule3` even though it no longer matches its type. Renaming it adds churn and changes nothing.

The main risk is argument order. The header comment warns that every factory takes its arguments by position, in an order that varies between factories. The downloads, search and content-detail factories share every input and differ only by the trailing number. So I touch only the declared types, never the local names or their order in each call, and the trailing 1 stays on the downloads factory. The other assignments in `inject` stay as they are: `eventBus` from `tokenProvider`, `appNavigator` from `userProvider`, and `preferences` from `AppComponent.sharedPreferences`. An object of the wrong type still throws `ClassCastException` before any field is set.

Whatever constructs this injector, probably the component's fragment sub-builder, has to pass the new module type, and that still needs a look. A test should inject a real `ProfileEnterPinCodeFragment` and check that `androidInjector` is what the module's map builder returns. It should also check that `eventBus`, `appNavigator` and `preferences` are filled from the expected providers. Injecting some other object should throw `ClassCastException` and leave the fragment untouched.